The details screen no longer builds against the current fragment factories and compiler settings. Opening a related series or single VOD from details should still add the screen on top of the player, with back navigation enabled and, for series, tracking on. Other related entity kinds should simply be ignored.

Today `showRelatedSeries` builds `SeriesInfoFragment.newInstance` with `isNested = true` and `autoplay = true`, and the single-VOD path passes `isNested = true` to `SingleVodFragment.newInstance`. The fragment factories probably take `trackingEnabled` and `isBackEnabled` now, so these named arguments no longer resolve; I still need to check both signatures. I pass `trackingEnabled = true, isBackEnabled = true` for the series and `isBackEnabled = true` for the VOD. I keep the series guid in both the guid and seriesGuid slots and keep `addFragment` into `R.id.playerContainer` with the same tags. I also reword the comment so it describes back and tracking, not nesting and autoplay.

The `when` in the related-content handler has no branch for the remaining cases. The compiler probably rejects that as non-exhaustive, as it does in the session factory elsewhere. I add `else -> Unit` rather than listing every type, because unmatched kinds should do nothing. A test should check that each path adds the right fragment with the right tag and arguments, and that an unmatched entity adds nothing.